The HTTP/1 body sinks and sources in app.http1 are written against terse one- and two-letter types and members: G_2, p_2, K, g_2, A_2, l_2, with fields like e, a, o and methods like c(), n(), a(), b(). Nobody can tell at a glance that DirectSink is an okio Sink writing through the codec's buffered sink. The maintainers want DirectSink, along with its sibling sink and source classes, to use the real okio and okhttp type and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and debugged without a lookup table.

DirectSink implements G_2. It wraps the underlying sink's timeout in a p_2 built from ((A_2) stream.e).n.c(). On close it swaps the wrapped delegate for K.d, calls a() and b() on the old delegate, and sets stream.a to 3. Flush forwards to the A_2. Write checks byteCount against source.o and passes through with n(). Going by what these calls do, the types are okio's Sink, ForwardingTimeout, Timeout, Buffer and RealBufferedSink, and l_2 is the HTTP/1 codec. I'm renaming rather than redesigning because the goal is readability with identical behaviour.

Concretely, G_2 becomes Sink and c() becomes timeout(). n(g_2, long) becomes write(Buffer, long). p_2 becomes ForwardingTimeout, with e read through delegate() and set through setDelegate(Timeout.NONE). a() and b() on the delegate become clearTimeout() and clearDeadline(). l_2 becomes Http1Codec, exposing sink, state, source and carrier. The ordering in close stays as it is: mark closed, detach and clear the timeout, then move to state 3. The bounds check keeps its exact condition and still throws ArrayIndexOutOfBoundsException. Writing after close still throws IllegalStateException("closed"). The unused empty-byte-array local stays, now pointing at _UtilCommonKt.EMPTY_BYTE_ARRAY.

This only compiles if the codec itself exposes those named members. So ChunkedSink, AbstractSource and FixedLengthSource have to move together, and probably Http1Codec too. The carrier's l() becomes noNewExchanges(), and the discard helper gets its explicit timeout constant. Tests should pin down four things. Close is idempotent and leaves state 3 with Timeout.NONE as the delegate. Flush after close does nothing. A byteCount larger than the buffer size, or a negative one, throws. Write after close throws "closed".